Two comments in ConfigStore cite "ruling 1" when explaining that an empty label or an empty key skips decoding and leaves the bytes unchanged. Nothing in the code tells a reader what that ruling is. The comments should stand on their own so the behaviour is clear from the code alone.

Two branches in ConfigStore explain the empty-input case. In one, `blockEnd` becomes 0 when `encoded` is empty, so no block is decoded. In the other, `step` moves to a different state when `storageMask` is empty, so the decode is skipped. Both comments end with "(ruling 1)". That is a pointer to something outside the code, and a reader can't follow it. The comment text before the parenthesis already says what happens: the label or key is lost, no decode runs, and the bytes stay as they are. So the fix is to drop the parenthetical and leave the rest as it is. I'm not moving the explanation into a separate document or adding a glossary, because the sentence is already complete without the tag.

This is a comment-only edit. The conditions on `encoded.isEmpty()` and `storageMask.isEmpty()`, the state values, `offset` and `mask` all stay the same, so no behaviour changes. Other files in the program probably carry the same "ruling" tags and still need a look so the wording matches. Existing tests for the empty-label and empty-key paths should keep passing without edits. What they pin down is that the output bytes equal the input when nothing is decoded.